The StrikePadActivity screen depends on helpers with unclear names and a wrong import path, so it probably won't compile against the current project. It imports ImageLoader from a bare `util` package instead of `app.util`. It loads placeholder avatars through `e3.a_2.e(...)`, and it inflates its layout through `z3.d_2.g(...)`. The screen should use the project's own ImageLoader and the standard AndroidX calls for loading drawables and setting a data-binding content view. It should behave exactly as it does now. This matters because the other activities are being brought into line the same way.

Right now the activity pulls ImageLoader from `util.ImageLoader`. Every sibling import sits under `app.util`: CommonUtils, DateUtils2, FileUtils, LogUtil, NumberUtils, StatusBarHelper. So that one import is out of place. The avatar loaders, loadControllerAvatar and loadWearerAvatar, check whether the URL contains "res://mipmap/". If it does, they set `R.mipmap.material_logo_grey_min` on two image views via `e3.a_2.e(this, id)`. onCreate gets its StrikePadBinding from `z3.d_2.g(this, R.layout.activity_strike_pad)`. It is unclear what e3 and z3 are. Their call shapes match ContextCompat.getDrawable and DataBindingUtil.setContentView.

The need is consistency and a clean build. AddDeviceActivity05, KeyBoxActivity and StartGameActivity are being moved off the same helpers in the same way, so the result should look like those files. One option is to add imports for ContextCompat and DataBindingUtil. The other is to write the fully qualified names inline. I'll go with the fully qualified `androidx.core.content.ContextCompat.getDrawable` and `androidx.databinding.DataBindingUtil.setContentView`, because that is the form used in the other files. Keeping that form means a single search turns up every call site later. The cast to StrikePadBinding stays in place. setContentView is generic, so the cast is redundant but harmless, and keeping it avoids touching anything else.

Behaviour should not change. The "res://mipmap/" check stays as it is. The non-placeholder branch still calls ImageLoader.loadClickableImage and passes a null id when controllerUserId or wearerUserId is 0. The viewModel setup and the rest of onCreate are untouched. One thing I still need to check is that `app.util.ImageLoader` really has loadClickableImage with the same (context, url, view, String id) signature. If it doesn't, the avatar branches won't compile. The other files call loadAvatar on it, not loadClickableImage.

A test should launch the activity and confirm the binding inflates with the lifecycle owner and handler set. It should then feed a "res://mipmap/" URL to both loaders and confirm all four image views get a non-null drawable. Finally, it should pass a normal URL with a zero user id and confirm no profile click target is attached.